In the submit click handler, the loop that collects uploaded picture ids uses the unclear local names img and fimg. The other file's listener uses selectedPlaces for what is actually a list of selected pictures. These names should say what each value holds, so the code reads correctly, with no change in behaviour.

In SubmitClickListener the loop walks WeShopEvaluationView.getUploadedPics(view). It casts each entry to UploadedPic, named img, and takes pictures.get(0) as a PictureInfo, named fimg. It then appends that id plus a comma to picIds. The name img suggests a single image, but the value is an upload that carries a list of pictures. I am renaming img to uploaded and fimg to firstPicture, and the picIds line follows. The sibling rename in PicSelectResultListener, from selectedPlaces to selectedPics, is the same sort of fix.

This is naming only. The trailing comma, the first-picture-only choice and the throw on an upload with no pictures all stay as they are. The comments already describe that behaviour. I am not widening this into a logic change such as trimming the comma or guarding the empty case. Existing behaviour tests should pass untouched; a check that ids 5 and 8 still give "5,8," pins it down.